The midlet method that the voyage canvas calls right after loading the "worldmap" resource is named as if it loaded generic sprites, but it actually builds the world map. The misleading name makes the map-loading path hard to follow. The method should carry a name that says it loads the world map, and all existing behaviour should stay the same.

In VoyageCanvas there are two spots that switch to the world map. One is the branch that sets boatImage from shipImages[activeShips]. The other is the handler that runs when confirmState is 1. Both call midlet.loadResourceFile("worldmap") and then midlet.loadSprites(0). In NavigationMidlet, loadSprites(int id) walks tileData row by row, so it is really the world-map loader. Its name suggests some general sprite routine, and that misleads anyone reading these call sites. I'm renaming it to loadWorldMap rather than adding a wrapper, because a wrapper would leave two names for one routine. The signature and body stay the same, so the id argument of 0 is passed exactly as before.

Both call sites in VoyageCanvas have to switch to the new name. I should also search the rest of the project for any other loadSprites callers, because one that I miss will break the build. There is no change in behaviour to cover with a test. A clean compile, plus a check that the map still shows after a port confirmation, should be enough.